When a login fails with HTTP status 401, the user sees a generic unknown-error message with the number instead of the wrong username/password message. A 401 means bad credentials, so it should get the same explanation that 402 and 403 already get.

Right now loginFail in PoseidonController maps -2 to the connection error and 400 to the "need user/pass" text. It maps 402 and 403 to the "Wrong user/pass" event using R.string.tlib_session_err401. Every other code falls through to tlib_session_errunk with the number as text. The odd part is that the string resource is named for 401, yet 401 itself is not in the condition. So the most common bad-credentials status ends up shown as an unknown error.

The fix is to add 401 to the existing 402/403 branch and update the comment above it to match. I am not adding a separate branch, since the message and log text are identical. The other codes keep their current handling. A test should check that codes 401, 402 and 403 all produce the "Wrong user/pass" event with tlib_session_err401. It should also check that a code such as 404 still produces errunk.